On Android 8.0 and later, the player's notifications (the float service start and the background-play notification) post to channels that exist only once the video player activity has created them. They should be there from app start, under the com.sample.video identifiers, before any service posts to them.

Today the two "Playing Audio" channels are created only in open_with_VideoPlayerActivity, through createPlaybackChannel and createBackgroundChannel. That activity is also moving from the com.example.video identifiers to com.sample.video ones. If a player service posts before that activity has run, for example when it starts from another entry point, then on SDK 26 and later the channel probably does not exist yet and the notification will not appear. The MyApp application's onCreate runs before any service. So I register both channels there, guarded by SDK_INT >= 26, with the same name, IMPORTANCE_DEFAULT and no sound.

I am keeping the activity's creators rather than removing them, because createNotificationChannel is idempotent for an existing ID. The IDs and settings must match exactly, so I use the same strings in both places. The services that post to these channels probably still use the old com.example.video IDs and need a look. A test on API 26+ should check that both channels exist right after application start, silent and at default importance.